The clipping and camera setup code is hard to follow because its names say the wrong thing. The viewport's accessors for its near and far distances are called as if they returned a width and height, and the camera takes them under those names. In the render pipeline, the inverted view position and rotation live in fields named like scratch normals. The names should say what each value really is. Rendering output must stay exactly the same.

In render(), the pipeline gathers the viewport's accumulated position into tmpNormal, negates it, gathers the accumulated rotation into tmpRotation, inverts that, and rotates the position by it. The result is the inverse view transform, which it hands to scenenode.updateTransform. Nothing about it is a normal, so I'll rename the pair viewPosition and viewRotation. The constructor builds the Camera from viewport.getWidth() and getHeight(), but those accessors return the viewport's near and far fields. The camera then treats the ratio as an "aspect", so the code reads as if screen dimensions fed the projection when they don't.

I'll rename the Viewport accessors to getNear and getFar and call them here. I won't switch to real screen dimensions, even though the old names invite that reading. The Camera math is built on the near/far values, and swapping the inputs would change the projection and the depth mapping. The Camera constructor's parameters get renamed to near and far. Its internal fields become nearPlane and farPlane so the computed values read correctly. TriangleClipper's fields and its outcode comments need the matching vocabulary.

Any other callers of the old Viewport accessor names will break and need a look. RenderNode's similarly misnamed scratch fields in transformAll are worth fixing in the same pass. A test should pin down that, for a fixed viewport and scene, the camera's plane values, the projected screen coordinates and depths, and the queued triangle order all stay the same.